A splash screen's title gets lost whenever a SplashModel is passed as a Parcelable, for example between activities or across saved state. The receiving side sees no title even though the sender set one. The title should survive parcelling along with duration, poster URL and link.

Right now writeToParcel writes duration, posterUrl and url, and the Parcel constructor reads them back in that same order. The model has a title field, but neither side touches it. After unparcelling, title is whatever default the field has, probably null. The comment on the constructor already warns that a new parcelled field has to go in at the same position on both sides.

So I add title last on both sides: writeString after url in writeToParcel, and readString after url in the constructor. I also update the comment's order list so it names the field. Putting it at the end keeps the existing three fields at their positions. A null title is fine because writeString and readString handle null. A test should parcel a model with a title, and another with a null title, then unparcel each and check that all four fields come back equal.